The picture-cut screen (route "/module_flavors/piccut") no longer matches the rest of the project. It still refers to an old binding class and old view names for its layout. It calls image helper methods that the shared image helper does not offer. It leaves the screen through a router call that the other tool screens no longer use. The screen should build against the current layout and the shared image helper. Back, and cancelling the picker, should return to the previous screen as the other tools do. A saved crop should land in the phone's gallery.

Today the fragment inflates `FragmentPicCutBinding` and reaches its views as `picImage`, `backImage`, `saveButton`, `cutScaleView` and `waterImage`. The picker result goes through `ImageUtils.loadBitmap`. Saving calls `ImageUtils.saveImage`, then `ImageUtils.notifyGallery`. Both the back icon and a cancelled pick call `getRouter().reset()`. The shared `ImageUtils` in the records package is being written now. Its public surface is `getAutoZoomImage`, `saveToAlbum`, `notifyMediaScan` and `saveRecord`, so none of the three old names resolve. The compress and QR screens are moving to the same names.

The cut layout's binding is `OgdrzmpwBinding`. Its fields are `back`, `saveBtn`, `ivPic`, `csView` and `ivWaterCopy`. I map each old name by role. The zoomable picture, which takes `setBitmap`, `setScaleListener` and `setScaleValue` and is captured for cropping, becomes `ivPic`. The `CutScaleView` becomes `csView`. The hidden image that receives the cropped result becomes `ivWaterCopy`. Before settling I check the field types, because `setBitmap`, `setScaleListener` and `setScaleValue` only exist on our `ZoomImageView`, and `setListener` only on `CutScaleView`. I rename only what the fragment uses. The scale clamping, the `viewCache` map and the crop arithmetic stay as they are.

For navigation, the QR create screen's back handler is moving to `getRouter().navigateBack()`, so I use the same call here for both the back icon and `RESULT_CANCELED`. `reset()` probably either no longer exists on the router or does more than pop this screen. I don't keep it or add a shim for it. The comment on the cancel branch already says the intent is to leave the screen, and a plain back step is what the user expects after dismissing the picker.

The helper mapping is direct. `getAutoZoomImage` halves the picked picture while it stays at least as wide as the screen, then scales it to the screen width. That fits a view sized to the screen better than a raw load would. `saveToAlbum` writes a JPEG under Pictures/images through MediaStore and keeps the item pending until the write ends. `notifyMediaScan` broadcasts a scan for the last saved Uri and ignores its bitmap argument. I keep passing the bitmap so the call order stays save-then-scan.

Some edge cases need a look. `getAutoZoomImage` is documented to return null when the Uri cannot be read, so I need to check what `ivPic.setBitmap(null)` does rather than assume it copes. `notifyMediaScan` only acts when `lastSaved` is set. A failed save therefore scans nothing new, but `lastSaved` is static, so a failure after an earlier success would rescan the older picture. The existing note about `Bitmap.createBitmap` throwing when the crop square runs past the captured view still applies. Nothing here changes the crop bounds.

Other places must move in step. The compress fragment already switches to `saveToAlbum`, and the QR screens switch to `navigateBack`. Any other caller of the old helper or binding names still needs a search. A test should check several things. Picking an image shows it in `ivPic`. Cancelling the picker and tapping `back` each pop exactly one screen. Saving inserts one JPEG under Pictures/images that is no longer pending afterwards, and then sends a scan broadcast for that same Uri.